In the choose-contact screen, someone with more than one page of saved contacts who taps "加载更多" (load more) and then comes back to the screen, for example from adding a contact, sees a list that repeats contacts. We want a regression test that covers this path. After the screen resumes, every contact should appear exactly once. It matters because picking a traveller from a list with duplicate rows is confusing and easy to get wrong when filling in a booking.

The list in ChooseContactActivity pages at ten rows. With eleven saved contacts, the first load shows ten rows, and tapping the "加载更多" footer brings the count to eleven. When the activity resumes after the add screen, it reloads. I suspect that reload reuses the paging state left over from "load more", or appends to the rows already in the adapter instead of replacing them, so some names appear twice. The test also has to allow for the first page being requested twice as the list opens. That is why it calls finishRequests before tapping the footer: a late duplicate response must not be mistaken for the bug.

I am adding a test to ScenicJobsTest, and no production code changes with it. The test logs in a fresh account and saves contacts 旅客10 through 旅客20 via api(Constant.SAVE_CONTACT, ...). That needs new imports for Constant, ActivityController, Arrays and HashSet. The test launches the activity through an ActivityController so it can call pause().resume(). That drives the pause and resume callbacks a return from the add screen would also run, without needing that screen's UI.

The test first waits for ten rows, then for eleven after the tap. After resume, it waits until the row count is no longer eleven, because that is the point at which the reload has changed the list. It then checks that the number of names equals the number of distinct names. Checking for uniqueness rather than an exact count is deliberate. Whether the resumed list should show one page or everything loaded so far is a design choice, but duplicates are wrong either way. One caveat is that if a correct reload happened to leave exactly eleven rows, that wait would never end. That case still needs a look once the fix is in.